The appointment start-time picker formats its dropdown entries through a separate helper that still uses the old top-level `shortTimeFormatter`, while the screen itself uses `DateFormats.shortTime()`. Time labels should come from one shared formatting source, so the dropdown and the rest of the app show times consistently.

The closure `AppointmentStartTimeViewStartTimeViewClosure2x2x4` builds the text for each time entry and calls `shortTimeFormatter.format(time)`, which it imports from the `dateformat` package. `StartTimeView` now hands its dropdown content to this closure, passing `listOfTimes`, `onTimeSelected` and the `expandedState` it creates. It drops its inline `DropdownMenuItem` loop, which formatted with `DateFormats.shortTime()`. If the closure keeps the old formatter, there are two ways to format the same times, and the labels can drift apart.

So I switch the import to `app.dateformat.DateFormats` and call `DateFormats.shortTime().format(time)`. The text style stays `body1` with `textColor()`. That is not the `ThemeColors.primaryTextColor()` the removed inline code used, which probably deserves a look. I still need to check whether anything else imports `dateformat.shortTimeFormatter` before it can go. A test should confirm that each dropdown item shows the same string `DateFormats.shortTime()` produces for that `LocalDateTime`.